Pressing Play on the pause overlay while a restart or level-selection confirmation is open leaves the game paused. It still switches the physics world back to its running 1/30 timestep, so bodies move behind the pause screen and the dialog. Play should restore the timestep only when it actually unpauses. The character animations should still come back either way, as they do now.

In both touch paths of this level, the single-pointer one and the multi-pointer one keyed on pointerIndex, the Play handler clears gamePlayPause only when neither restartPressed nor levelSelectionPressed is set. It then calls getPhysicsWorld().setTimestep(1.0f / 30.0f) unconditionally. With a confirmation dialog open, the game therefore stays flagged as paused while the physics world steps at full rate. That mismatch is the bug. I guard the timestep call on the flag having actually been cleared, checking !gamePlayPause right after the branch. That is simpler than moving the call inside the braces, and it works the same for the brace-less multi-pointer branch.

The enableSpriteAnimation calls on blue_character stay outside the guard, as in the other levels. The comment in the first path needs rewording to match. The sibling CustomGameLevel classes share this pattern and get the same guard. A test should press Play with restartPressed set and check that the timestep is not restored and gamePlayPause stays true. With no dialog open, Play should unpause and restore 1/30.